Three places in the app build the Drive client on their own, and each repeats the transport, JSON factory and root-URL setup. The system property safebox.drive.url only takes effect because every copy remembers to apply it. I want one shared way to build the client, so that changes to the setup happen in a single place and the copies cannot drift apart.

Today GoogleDriveHelper exposes rootUrl(), which reads safebox.drive.url and falls back to Drive.DEFAULT_ROOT_URL. SafeboxGoogleDriveActivity.buildDriveService and both spots in GoogleDriveExchange (the constructor path guarded by a non-empty accountName, and the account-switch path guarded by a non-null name) each assemble a Drive.Builder with AndroidHttp.newCompatibleTransport(), a new GsonFactory and the credential, then call setRootUrl(GoogleDriveHelper.rootUrl()). Leaving rootUrl() as the shared piece still leaves each caller in charge of remembering to call it. Moving the whole builder into a static method on the helper that takes a GoogleAccountCredential removes that duty. I'll drop rootUrl() itself, so no one is tempted to build by hand again.

The callers keep their own guards. The exchange still leaves driveService null when no account name is stored, and still selects the account on the credential before building. The AndroidHttp and GsonFactory imports move out of the two callers and into the helper. Any other users of rootUrl() probably need a look. A test should check that the built service's root URL follows the property when it is set and is Drive.DEFAULT_ROOT_URL otherwise.